The class that looks up theme resources by name in the app's own package is called `ThemeResources2`. The name says nothing about how it differs from `ThemeResources`, which handles the other resource type. This makes the theme code hard to follow. The class should get a name that describes its role, and every caller should use that name with no change in behaviour.

In `PatternTheme`, each getter branches on `resType == 1000`. On that branch it calls the static helpers on `ThemeResources2`, and otherwise it uses `ThemeResources.getInstance()`. The "2" suffix hides the real difference: the static class resolves identifiers against the app's own package and returns fallbacks instead of throwing. I'm renaming the class to `LocalThemeResources`. I considered folding it into `ThemeResources` behind the same branch, but that would mix a static local lookup with a singleton and widen the change. The only point is clarity.

The four call sites in `PatternTheme` need updating: `getPathColor`, `getDotColor`, `getSelectedBitmap` and `getDotBitmap`. So do the `getDimension` and `getDrawable` call sites in `PinTheme`. Other references elsewhere probably exist and still need a search. In the class itself I'll tidy the parameter and local names and import `ResourcesCompat` rather than fully qualifying it. The fallback values stay as they are: -1 for colours, null for bitmaps, a primary-colour drawable for drawables. A test should confirm that the `resType == 1000` branch returns the same colours and bitmaps as before.